The similar-vintages job misbehaves in two situations. When a stored price range exists but has no defaults, it crashes instead of leaving both price bounds at 0. When the explore request hits a network error, the error is quietly dropped, so the job can't fail properly or be retried.

When there is no positive median, the job reads the stored price range from FilterBuilder.getStoredPriceRange(false) and copies defaults.minimum and defaults.maximum into minPrice and maxPrice. It only checks that the range itself is non-null. A range whose defaults field is null passes that check and then throws a NullPointerException on the field access. The comment already says that without defaults both bounds stay 0, so I also require range.defaults to be non-null. That covers both missing pieces with one guard, and minPrice and maxPrice probably stay at their initial 0, which is worth confirming.

The explore call catches IOException and sets response to null. The later check then treats a network failure the same as an unsuccessful response. I rethrow the exception instead, so BaseApiJob's error or retry handling, which I still need to check, sees the real failure. The enclosing method has to declare or propagate IOException. Tests should cover a range with null defaults, expecting both bounds at 0 and no crash, and a mocked IOException that reaches the caller.